The login screen's protocol-span setup copies the two protocol tag constants into local aliases, tag1 and tag2, before using them. These aliases add nothing: they are never reassigned and only rename the constants. That makes the span code harder to read and leaves room for the aliases to drift from the constants in a later edit. I want the index lookups and span lengths to read the protocol constants directly. The visible behaviour of the agreement text, including both clickable spans and their styling, must stay the same.

In initProtocolSpan, tag1 and tag2 are plain vals set to PROTOCOL_1 and PROTOCOL_2. They are used for two things: finding each tag's start in PROTOCOL_CONTENT with indexOf, and computing each span's end as the start plus the tag's length. Because they are immutable copies of constants, they carry no extra meaning. They just make a reader map the names back to the constants.

I'll remove the two aliases and refer to PROTOCOL_1 and PROTOCOL_2 directly in the indexOf calls and in the end bounds of both setSpan calls. I'm not pulling the two near-identical ClickableSpan blocks into a helper. That would be a bigger restructuring, and the two onClick bodies may differ, so merging them needs a separate look. The existing comment about both tags being inside PROTOCOL_CONTENT still holds. The -1 risk it warns about is unchanged, because indexOf is called on the same strings. The stated ranges, 7..17 and 18..24, don't depend on what the variables are called.

Nothing else has to change. The span flags, colours, underline settings and the movement-method setup stay as they are. A test, or a quick manual check, should confirm that the first span covers 7..17 and the second 18..24, and that tapping each still fires its handler. That is the whole contract this cleanup must keep.